Saving or unsaving a post rewrites the user's entire "Saves" list from the copy fetched a moment earlier. If the list changes elsewhere in the meantime, that change is silently overwritten. A toggle should change only this post's entry and leave everything else intact.

Today the callback takes the fetched row, calls getList("Saves"), removes every copy of the post's object id (or appends it), and puts the whole list back before saveInBackground. The save therefore sends the full array as it looked when the row was fetched. A save made by another screen or device in between is lost, because the last full write wins. The fix is to send only the change. Parse's removeAll on the key with a singleton of the id drops every equal entry. addUnique appends the id only if it is not already there, even if our local snapshot is stale.

The contains test still reads the fetched list, and the label still flips before the save completes. Neither of those changes here. Several other Saves callbacks use the same read-modify-put pattern and need the same treatment. A test should check that a concurrent add survives a toggle, that one removal drops duplicates, and that a repeated save stores no second copy.